Several test classes reset the database singleton by reaching into the private INSTANCE field of CallsAutoresponderDataBase with the same line of reflection. Some of them keep a private helper for it, and some write it inline. Each test should still start without a cached database, but the reset should live in one shared place so that a change to the singleton only needs one fix.

In BlockListViewModelTest, the @After hook closes app.database. It then clears CallsAutoresponderDataBase's private INSTANCE field through reflection, written out inline. The same line appears in PromoCodeViewModelTest, in AppDatabaseTest and in the callreceiver forgetEngineSingletons helper. CallsAutoresponderDataBaseTest and ScreensBJobsTest each keep their own private forgetDatabase wrapper around it. If the field is ever renamed, every copy breaks separately.

I'll move the helper to a top-level function, forgetDatabase, in the db package's test sources. I'll keep the existing doc comment about the process-wide singleton. Every caller then imports it and drops the private copies. I'm keeping a plain function rather than a JUnit rule or base class because the tests already call it from their own @Before and @After methods, and forgetEngineSingletons calls it before clearing NotificationHandler's instance. BlockListViewModelTest keeps closing the database before forgetting it, and it no longer needs to import CallsAutoresponderDataBase. Behaviour stays the same, so the existing suites passing with the shared helper is the check.